The generated protobuf message classes, starting with GetVolunteerLowParticipationRequest, call the base message and builder classes through short, unclear names such as x, A, B, u, r, t, I, n, s, f and p. These names probably do not exist on the protobuf Java runtime we build against, so the overrides and helper calls do not line up with it and the classes cannot be built or kept up to date reliably. Each message should use the runtime's real method and field names, and parsing, serialization, equality, hashing and builder behaviour should stay exactly as they are.

Right now GetVolunteerLowParticipationRequest overrides and calls inherited members by one- or two-letter names. The no-arg factory is x, the field accessor table is r on the message and k on the builder, and the unknown-field set is a field called A. Parsing an unknown tag goes through B, and the end-of-parse step is u. The string helpers are t, I, n and o, the memo fields are s and f, and the stream parsers are F, G, z, A, D and E. On the builder, onBuilt is o and onChanged is p. Several of these carry @Override. They probably have nothing to match in the runtime's GeneratedMessageV3, AbstractMessage and AbstractMessageLite, and that is the root problem. The logic around them is ordinary protobuf code that is correct as written. Only the names are off.

The fix is to call each one by the name the runtime uses: newInstance, unknownFields, parseUnknownField, makeExtensionsImmutable, internalGetFieldAccessorTable, isStringEmpty, writeString, computeStringSize, computeStringSizeNoTag, memoizedSize, memoizedHashCode, parseWithIOException, parseDelimitedWithIOException, newBuilderForType, alwaysUseFieldBuilders, newUninitializedMessageException, onBuilt, onChanged, checkByteStringIsUtf8, and the builder's addAll. I considered a project-wide search and replace on the short names, but the code rules it out because the same letter means different things in different places. A is the unknownFields field in one spot and the delimited parse with a registry in another. o is computeStringSizeNoTag on GeneratedMessageV3 but onBuilt inside the Builder. AbstractMessageLite.a is the UTF-8 check, while AbstractMessageLite.Builder.a is addAll. r and k both become internalGetFieldAccessorTable. So each call site needs to be mapped by its receiver and argument shape, and the overloaded parse methods have to resolve by their parameters.

No behaviour should move. getSerializedSize still treats a memoized value other than -1 as cached. hashCode still treats 0 as not computed, so a hash that really is 0 gets recomputed each time. writeTo still skips an empty groupId_, writes each individual id under field 2 in list order including duplicates and empty strings, and appends unknown fields last. The size still adds one tag byte per id. mergeFrom still adopts the other list without copying when its own list is empty, and it calls onChanged after merging unknown fields. The ByteString setters still reject null before the UTF-8 check. The descriptor references such as VolunteerSchedulingClass.Z2 keep their current names. I'm not touching them here, though it's worth checking whether they are meant to stay that way.

This is not a one-file job. GetParticipationReportDataRequest, TeamOpportunity and GetScheduleMeetingDetailsRequest use the same short names and need the same mapping, and probably other message classes in the module do too. Each one needs the same context-by-context care with A and o. A mixed state would fail to build, so they should all land together.

Tests should pin the behaviour that rides on these calls. A message with a group id and several ids, including an empty string and a duplicate, should survive a serialize-and-parse round trip. getSerializedSize should equal the number of bytes writeTo produces. Unknown fields from a parsed stream should survive a re-serialize. equals and hashCode should agree across equal messages. Parsing through the InputStream, delimited and CodedInputStream entry points, with and without a registry, should give the same message.

On the builder side, tests should cover mergeFrom, addAllIndividualIds, clearIndividualIds and clearGroupId. They should also check that the ByteString setters throw on null and on invalid UTF-8.